The message-list presenter, along with several sibling presenters, handles JSON responses through types with unclear, meaningless names such as d.c.b.m, d.c.b.e_2 and d.c.b.x.a_2. It is hard to tell what they are or how to maintain them. The presenters should work directly with the standard Gson types for the response object, the parser and generic list types. Behaviour must stay exactly as it is today, so the code becomes readable and builds cleanly against the Gson library.

Today both callbacks in NewsListPresenter, the paged message load and updateMessageState, receive the response as d.c.b.m. Each turns it into an org.json JSONObject via toString(). For code 0, the page load deserializes the "data" string into a List<NewsListInfo> using new d.c.b.e_2().a(...) and an anonymous d.c.b.x.a_2 subclass whose b() yields the generic type. From the call shapes, these look like Gson's parser, JsonObject and TypeToken under names that say nothing. I will use Gson directly: the callback takes a JsonObject, and parsing goes through new Gson().fromJson with new TypeToken<List<NewsListInfo>>(){}.getType(). The anonymous subclass has to stay, because that is what captures the generic type at runtime.

This is a mechanical swap, so the control flow, logging, null-to-empty-list fallback and pageNo handling all stay as they are. The signature change only compiles if SubscribeCallBack's abstract onSuccess also takes JsonObject. That class and the remaining presenters using the old names (consume list, home, recommendations and others) have to move together, or the build breaks. I still need to check every subclass of SubscribeCallBack. A test should pin down three things. A code-0 response with a list in "data" yields the matching NewsListInfo entries. A null result is replaced by an empty list. A non-zero code delivers an empty list plus the server message through onNewsLoaded.